The `/hg hologram create` command hard-codes the default size of 10 and the upper bound of 20. It also hard-codes the 20 that appears in its bad-size message. These duplicate the manager's own size limits and can drift from them. Both places should share one source of truth, and the docs should say so.

HologramManager already has DEFAULT_SIZE = 10 and MAX_SIZE = 20, and its load path clamps sizes to 1..MAX_SIZE. HologramCommand repeats those values as literals in three places: the initial size, the upper-bound check, and the "max" argument of the hologram.bad-size message. If someone raises MAX_SIZE later, the command keeps rejecting values above 20 and keeps reporting 20, while the manager would accept them. I'll make the command reference the manager's constants. I'll also update the DEFAULT_SIZE javadoc, which currently says the constant is only used when a file record has no size key. That stops being true once create uses it too.

In the refresh code, the local `want` just copies `fetch` before being passed to stats.top, so I'll pass `fetch` directly. This doesn't change behaviour, because `fetch` isn't reassigned after that point. A test should check a few things. Create with no size yields 10. Both 20 and 1 are accepted. Values of 0, 21, and "abc" all produce bad-size with max 20 and create nothing.